DataPurge.collectNameVariants still sizes its variant set through LearningSourceKt.expandCapacity. That helper is being retired from app.learning.source, and other callers such as SignedApiClient are moving off it. This file has to follow so the import can go, the code still builds, and the variant list comes out the same.

Today collectNameVariants builds a two-element array holding learningSource.aliasOf(name) and then name. It creates a LinkedHashSet whose initial capacity comes from LearningSourceKt.expandCapacity(2) and adds both names in order. That makes the result the alias followed by the name, with duplicates dropped and insertion order kept. The only tie to LearningSourceKt is that capacity call. SignedApiClient is switching its header map sizing to da.f0_2.t(1) in the same way, so I route this call through da.f0_2.t(2) as well and delete the now-unused import.

The name da.f0_2.t is unclear, but the other caller passes it the same kind of count, so it probably computes the same capacity. Capacity only changes how the set is allocated. It does not change membership or order, so behaviour should stay the same. A test should pin down the edge cases: an alias that differs from the name gives both, alias first; an alias equal to the name collapses to one entry. I still need to check whether any other file imports LearningSourceKt before it goes away.